Reads, writes, fills and searches on the paged and block-based byte arrays break when a range runs past the last address. The index itself wraps to zero, but the page or block being worked on keeps counting upward past the last one instead of going back to the first. A range that crosses the top of the address space should carry on from the start, in all three classes and for all four operations.

In PagedByteArray, Block and ByteArray32, each multi-piece loop handles one piece per page, part or block. It then moves `index` to the next boundary and bumps the slot counter with `p++` or `blockIndex++`. The int `index` wraps naturally. Take a range starting at 0xFFF0 in the paged array, at 0x00FFFFF0 in a Block, or near the top of the 32-bit space in ByteArray32. After the first piece, `index` becomes the next boundary, which wraps to 0. But the counter now points one slot beyond the last one, probably indexing out of bounds. The ByteArray32 doc comment on `fill` also describes the old walk-past behaviour and needs to say that a range past the last block goes on at block 0.

I could mask the incremented counter. But the first piece already derives its slot from the index through `pageIndex`, `partIndex` or `blockIndex`. Recomputing the slot from the updated `index` each time keeps one source of truth and wraps for free. The same one-line change applies to fill, set, get and the search/indexOf loop in all three classes.

The test should write 0x20 bytes across each top boundary and read them back intact. It should check that a search finds a byte at wrapped offset 0x0F, and that a 0x10-byte fill starting 8 below the end covers 0x00–0x07 but leaves 0x08 holding its earlier value.